Adding an item to the cart from its detail page does not work: the WsShopCartAdd request is built on the wrong URL root, so the shop server never records the item in the user's cart. Adding to the cart should reach the same server as the other shop requests.

AddToCartRunnable reads the quantity from the detail page's quantity bar and takes the item id and SKU id, where the SKU id is -1 when none is chosen. It then builds the request as UrlConfig.getBaseUrl(activity, "") plus "/weshop/order/WsShopCartAdd." plus the extension and query, and appends getCommonParams. The prefix is the problem. getBaseUrl probably yields a root meant for a different kind of request than the /weshop endpoints, so the cart-add call goes to the wrong place. The fix is to build on UrlConfig.getServerUrl(activity, ""). That is probably the root the other shop requests use, and the rest of the path and query can stay as they are. I still need to check which root the neighbouring weshop and order runnables use, and fix any that also use getBaseUrl.

The check on response.result.success and the rest of the flow stay the same. A test should log a session in, open a detail page, pick a SKU, and add to the cart. It should then assert that the server's cart for that user holds the item with the chosen SKU id and quantity.